The proxy settings screen does not build against the current proxy and sheet helper classes. It reads the running state from a field named `running`, but the helper keeps that state in `active`. It also catches `RemoteException` around calls that never declare it, which Java rejects. I want the screen to compile again and keep its existing behaviour: show whether the proxy is running, start or stop it on request, and treat any failed read, start or stop as "not running" or "did not succeed" rather than crashing the activity.

Right now `ProxySettings` reads `SheetHelper.getInstance().running` in two places, at the top of its state case and again after confirming the service. It wraps each read in a try that catches `RemoteException`. The calls to `startProxy` and `stopProxy` on the cast `ProxyControlStub` are wrapped the same way. A field read cannot throw a checked exception. The stub methods are called on the concrete class and probably declare no `throws RemoteException`, so every one of these catch clauses is an unreachable checked catch and a compile error. The helper's running flag is `active`, which other code already sets, so `running` is the wrong name. This matches the `PORT` to `port` correction happening alongside in the stub.

I'll switch both reads to `active` and change the four catches to `RuntimeException`. That keeps the existing fallback meaningful. A null instance, a bad cast, or a failure thrown inside start or stop still lands in the catch, and the value falls back to false. I could drop the try blocks altogether, but then a runtime failure would reach the activity instead of being reported as not running. I'll also trim the comment that claims the read throws `RemoteException`.

One detail needs care. In the later re-check, the catch only prints the trace and leaves `active` at the value read at the top of the case, so a failure there keeps the earlier reading instead of forcing false. A test should pin down that the displayed state follows `active`. It should also check that a start or stop that throws takes the failure path, with no success label, notification or toast.